The Unlimited status screen puts things in the wrong place. The success title appears in the description view and the description appears in the title view. The title should show in the title view with the message below it. This must hold both for the binding the fragment builds and for one made with `bind`.

In `FragmentUnlimitedStatusBinding`, the `titleText` field is filled from `R.id.success_description_text_view` and `messageText` from `R.id.success_title_text_view`. The constructor then crosses the aliases, so `successDescriptionTextView` points at `titleText` and `successTitleTextView` at `messageText`. `UnlimitedStatusFragment` builds the binding by hand and passes `successDescriptionTextView` before `successTitleTextView`, which gives the same inversion. Any code that writes the title into `titleText` therefore lands in the description view.

I could rename the fields instead. But `titleText`, `messageText` and the `success*` aliases are probably referenced elsewhere, so I keep every name and fix the wiring. In `bind`, each field looks up the id that matches its name. The two aliases point at the fields whose names match theirs. The fragment passes the title view before the description view. All three places have to change together, or the two ways of building the binding would disagree.

A test should open the status screen with a title and a description and check that `binding.titleText` and `binding.messageText` hold them. It should then call `bind` on the same view, set both texts, and check the views found by `success_title_text_view` and `success_description_text_view`.